Parsing ISO timestamps that carry six fractional digits (microseconds) gives wrong times. SimpleDateFormat reads the whole fraction as a count of milliseconds, so ".999999" pushes the result forward by about 16 minutes. These values should parse to the correct millisecond, with the extra digits dropped.

In fromIsoDateFormat, ISO_DATE_PARSER uses "ss.SSSSSSZ". SimpleDateFormat's S field is milliseconds, not a decimal fraction. So "07.999999" becomes 999999 ms added on top of the seconds. Widening the pattern cannot fix this. Instead I switch the pattern to SSS and, before parsing, cut any fraction longer than three digits with replaceFirst("(\\.\\d{3})\\d+", "$1"). A fraction of exactly three digits is left as is. The fallback to ISO_WITHOUT_MILLIS_DATE_PARSER and the 0 result for null, empty or unparseable input stay the same. Shorter fractions like ".5" are not touched by the regex and still go straight to SSS.

The other IsoDateUtils has the same pattern and the same parse path, so it needs the same change. Its toIsoDateFormat shares ISO_DATE_PARSER, so its output drops to three fraction digits, and its comment has to say so. A test should check that "2016-03-01T09:05:07.999999+0800" parses to 1456794307999 in both utilities.